The boolean returned by the back-side detection call is named `rectState`. The name suggests a rectangle state, but the value actually says whether a card was detected in the frame. Rename it so its meaning is clear to anyone reading the branch that decides whether to process the ID card. Behavior should stay the same.

In this frame-handling path, `proc.backGrabber` runs one of two detectors. If `detectBorder` is set it calls `borderDetec`. Otherwise it calls `cardDetect` with `skipFaceCheck`, the constant 1 and `proc.cropMode`. The result goes into `rectState`. The code then reports `proc.backGrabber.edges` through `onIdCardRectChanged` whatever the result is, and it only moves on to `processIdCard` when the boolean is true. Because the rectangle itself is delivered separately through `edges`, calling the flag `rectState` is misleading. It reads like it describes the rectangle rather than whether detection succeeded.

I'm renaming it to `cardFound`, which matches how the branch uses it. This is a purely local rename, so nothing outside this block changes. The rectangle callback is still invoked before the check, and the `detectBorder || skipFaceCheck` handling inside the branch stays the same. Any other uses of the old name in this scope need updating, but the variable is declared here and probably only read by the `if`. No new test is required. Existing tests of the card-processing path should still pass unchanged.